The forgot-password screen (ForgetpassworldActivity) does not match the current toolbar base activity or utility package. It overrides hook names the base class no longer uses and imports helpers from an old package. Its title, content setup and event handling should plug into AppBaseToolbarActivity the way other activities now do, so the screen compiles and behaves consistently.

Today this activity overrides createFragment, onMessageEvent, initContentView and getTitleText, and it imports EventMessage, ClickUtils and StringUtils from the utils package. The other toolbar activities I am updating, such as the stored-card screens and StatisticsActivity, all move to getFragment, initView and getToolbarTitle and import ClickUtils from util. So this screen's overrides probably no longer match the base class contract, and its @Override annotations would fail. I rename the four hooks to getFragment, onEventMessage, initView and getToolbarTitle, including the super call in onEventMessage. I also switch the three imports to util.

I am not changing any behaviour. getFragment still returns null, initView stays empty and the title stays "修改密码". The event 104 check that starts the code-button countdown also stays as it is. onEventMessage is the one name I cannot confirm from the sibling files, so I still need to check it against the base class. A quick check should confirm that the title shows, and that event 104 still reaches the handler and starts the countdown.